The offline game test does not check the in-game emoji feature. A player should be able to tap the emoji button at their seat and get a picker with the current emoji set. Choosing one should show it at the seat and close the picker. When the game ends, both seats should show an emoji, the bot's included. Two existing checks are also too loose. The redeal check passes even if the same cards simply come back. The undo check looks at whether a container is visible, not at whether the undo button looks active. The test should catch regressions in all of these.

The offline test plays a full game against a bot, but it never touches emoji. The emoji set in ActorEmoji is now four entries: "smile", EmojiCry, EmojiAngry, EmojiBossMask. Nothing in the test would notice if the picker showed a different number of choices, if a choice were not shown, or if the picker stayed open afterwards. The end-of-game reaction, where each seat shows an emoji, is also unchecked. I want the test to follow one real interaction at my seat and then confirm the end-of-game emojis.

To find the emoji button I look for an Image whose region is the "button" region of AssetsEmoji.emojiContainerAtlas. The selected() method already does the same drawable-to-region check inline. I add a small static region(Image) helper that returns the TextureRegionDrawable's region, or null for other drawables, and use it for both the button and the shown emoji. I leave selected() as it is, since rewriting it adds nothing to this test.

The flow runs right after the deal is verified and before the redeal. I tap the button and find the GroupEmojiContainer. It should have four children, matching EMOJIS. Then I tap child 1. That child should be the cry emoji, but only if the picker lays out children in EMOJIS order, and I still need to confirm that. Afterwards the picker must be invisible, and exactly one ActorEmoji must exist, showing the cry region (compared with assertSame). Tapping the button again must reopen the picker. A last tap closes it, so the overlay cannot block the redeal and drag steps that follow. The ActorEmoji count matters later: at game end I wait for exactly two, one per seat. That only holds if the emoji from earlier has gone by then. It probably leaves on a timed action, and the game runs long enough for that, but I should check how ActorEmoji is removed.

The redeal assertion currently compares the old and new card lists with assertNotEquals. That passes whenever the order changes, even if the same five cards came back. The comment promises five new cards. I replace it with a check that the new hand does not contain all of the old cards, which fails if the redeal only reshuffles the existing hand. This does not demand that every card is new, which is fair if a dealt card can come back.

For undo, the test asserts that groupBtnUndo is visible once canUndo is true. The undo control now probably stays on screen and shows its state through its tint, so visibility proves nothing. I first assert that canUndo is false before the wild-card drag, which pins the starting state. After the drag and the wait for canUndo, I assert that btnUndo's color equals Color.WHITE, meaning it is drawn as active. That needs the Color import along with ActorEmoji, AssetsEmoji and GroupEmojiContainer.

At the end, before waiting for "Play again", I wait until two ActorEmoji actors exist. This confirms the bot's seat reacts as well as mine. I use until() rather than an immediate assertion because the emojis may appear over a few frames. The rest of the ending, including the saved wallet and game count, stays as it is.